The main carousel has no way to tell whether a book list load is in progress, so its loading view cannot appear or disappear at the right moments. A true-while-loading signal from the book list is needed so the carousel shows accurate feedback during reloads.

BookListViewModel exposes booksStateFlow and userEventsFlow as shared flows, but nothing that says whether a load is running. reloadBooks runs its work inside launchBooksUpdate. That work fetches filters through fetchFiltersUseCase when filterModel is still null, then runs BookListStateUpdater. Callers can see results arrive but not when work starts or ends. A shared flow of results is the wrong shape for a loading view. What the carousel needs is a current value it can read immediately on collection.

So I add a MutableStateFlow<Boolean> that starts false. It is set true at the top of the launchBooksUpdate block and false after BookListStateUpdater returns. I expose it directly instead of using the private-backing-plus-asSharedFlow pattern the other flows use. That keeps the change small, though the fragment could then write to it.

The carousel side still has to collect this flow to drive its loading view. That probably belongs alongside the collectors set up in repeatOnLifecycle, which are being reworked at the same time. I also need to check whether launchBooksUpdate can stop partway through, through an exception or cancellation. If it can, the reset to false is never reached.

A test should pin down that the value is true while reloadBooks is running and false once it completes. It should cover both the first load, when filters are fetched, and later loads, when filterModel is already set.